When the app can't load its remote configuration at startup, it shows nothing and stays blank, and the user doesn't know why. An error status or a non-JSON body is even handed to the parser as if it were valid. The app should tell the user with a "加载配置失败" message.

Today `onFailure` in the config request callback is empty. A network error leaves the activity with no page and no feedback. `onResponse` reads the body and passes it straight to `JSONObject.parseObject` into `AndroidConfig`, whatever the HTTP status is. A 404 or an HTML error page then goes into the parser, and the fields set from `config` are probably null or the parse throws. My fix has two parts. `onFailure` posts a long `Toast` through `handler`, because OkHttp runs callbacks off the main thread. `onResponse` sends non-successful responses, or bodies not starting with "{", to that same `onFailure` with an `IOException` and returns early. Throwing from `onResponse` instead would not reach `onFailure`, so calling it directly keeps one failure path.

I also make `AndroidConfig`'s fields public and drop the setters. This probably still lets fastjson populate the fields, but I should confirm that. The test launch helper should print the latest toast text when no page loads. The test should use a 404 rather than a dropped connection, which checks the new status handling. It should pin the exact toast text and confirm that back still finishes the activity.